Two test classes contain the same setup steps word for word. The web-player test in PlayActivityTest and the browser-install prompt test in BrowserInstallTipActivityTest both build a live channel with no streams, jump to it, and wait for the redirect page to give up. When this scenario changes, both copies have to be edited in step. Both tests should share one definition of the "page without streams" setup.

Today the test aPageWithoutStreamsOpensInTheWebViewPlayerWhereTheArrowsMoveThePointer sets up everything inline. It creates a SearchLive with type 2 and source id "5", calls DetailsPageJumper.jumpToSportLive, casts the launched activity to WebPlayRedirectionActivity, and waits with WebPlayActivityTest.later until the redirect is finishing. Then it casts the next launched activity to PlayActivity. BrowserInstallTipActivityTest.prompt() repeats these steps, including setNameEn("oceantv"), and casts the result to BrowserInstallTipActivity. The two differ only in which activity they expect to land on.

I am pulling the shared part into a package-visible static method in PlayActivityTest. It returns a plain Activity, and each caller applies its own cast. Returning Activity rather than a generic or a specific type keeps the helper honest: the page that comes after the redirect depends on the environment, probably on whether a browser is installed, and the caller is the one that knows which case it is testing. Once prompt() delegates, the SearchLive and DetailsPageJumper imports become unused there and should go, and PlayActivityTest needs an import for android.app.Activity. Behaviour must not change. The existing assertions on the loaded URL and the "960,540" pointer should pass as before, and the browser-tip tests should still get their prompt.